The activity feed misbehaves after its view is recreated, for example on returning to it. Updating one activity can refresh the wrong visible row, subscriptions stop working once the view comes back, and the external-activities cell can be added again and outlive the feed. Each activity update should refresh its own row, subscriptions should keep working across view recreation, and exactly one external-activities cell should exist.

When an activity changes, I find its row with getChildAt(index - getFirstVisiblePosition()). Here index is a position in this.activities, but the list's children follow adapter positions. The adapter probably puts extra rows ahead of the activities, so the offset is wrong and a neighbouring holder gets rebound. Adding adapter.getCount() - activities.size() turns the index into an adapter position. This assumes every extra row sits before the activities, which I still need to confirm in the adapter. A test should update one activity while the list has extra rows and check that the correct visible row changes.

In onDestroyView, unsubscribe() makes the CompositeSubscription permanently unsubscribed. Because the field survives the view, anything added to it after recreation is cancelled at once. clear() ends the current subscriptions but leaves the composite usable. The ReactFragment is committed through the activity's fragment manager, so it is not tied to this fragment and is added again on each bind. Moving it to getChildFragmentManager() and skipping the add when R.id.external_activities already holds a fragment fixes both problems. Tests should cover a second bind and a view recreation.